The leave tests, and the trip and fee tests written the same way, depend on a single remembered "last started" intent. Every screen is opened through it, and every result is handed back to the parent from it. As soon as a second activity starts, that intent is overwritten. A test that wants to return a result to an earlier screen has to copy the intent into a local first, which is what the fee test does. I want these tests to open each started screen and pass results back from the child activity itself, with no shared mutable state, so they stay readable and stop being brittle.

Right now the leave test opens each new screen with `next(SomeActivity.class)`. It hands a child's outcome back to the parent with `result(parent, started)`, where `started` is probably a shared field that `next` fills with whatever intent the launcher most recently fired. The create helpers `byDays` and `byHours` go through `next` too. Submitting a leave and refreshing the list therefore only works while nothing else has started in between, and nothing in the call makes that assumption visible.

The fee test shows where this breaks. The approval detail starts a submit screen, and then two results have to flow back: submit to detail, then detail to approval list. Because `started` now points at the submit intent, the test has to stash `Intent detail = started` beforehand. That is the real problem. The parent/child pairing lives in hidden global state and not in the arguments, so a reader cannot tell which result goes where.

The shared support class already has `openStarted` and `nextStarted`, which the visit-fork tests use. So I will move the leave, trip and fee tests onto `openStarted` for every screen they enter, including inside `byDays` and `byHours`. I will also change the result hand-back to take the child activity rather than an intent. Naming the child says exactly which screen finished. The helper can probably read that child's result code and data and deliver them to the parent under the request code the parent used. I considered keeping `started` and simply capturing it more carefully, but that keeps the trap: the next person who inserts a step between start and result breaks the test silently.

Each call site needs a real child reference. In the first leave test, `c` from `byDays`/`byHours` is the screen whose result goes back to `list`. In the cancel flow, the third `byDays` call currently goes straight into `done`, so I have to keep it as a local (`last`) so it can be passed to `result`. The cancelled detail `d` then returns to `mine`, and the agreed detail returns to the approval list `a`. In the fee test, `result(d, s)` and then `result(a, d)` express the nested chain directly, and the stashed intent and the `Intent` import go away. The trip test only changes how it opens screens. The visit-fork test should stop importing `tapRow` and `url` from its `Steps` class: `tapRow` comes from the support class, and web URLs come from `loaded` or the shadow WebView's last loaded URL.

One thing to check is that `d` in the fee flow is already finishing when its result is delivered to `a`. Its result must have been set before `finish`, which the existing `assertTrue(d.isFinishing())` suggests. Another is that a child which never set a result should probably fail loudly rather than deliver a default, so a missed submit does not look like success.

The tests should keep pinning the behaviour the user sees. After several of the results the parent list refreshes: "待审核" shows up, a cancelled 2031-05-20 row disappears while 2031-05-12 stays, and an approved claim drops out of the reviewer's list. Those assertions are what prove the result reached the right parent, so I leave them as they are.